Our view models start network calls in several different ways. Some use one helper, some use another, and the parameter names differ between them: success versus onSuccess, error versus onError, showLoading versus a dialog flag, and finally versus a finish callback. The comment screen's view model is one of the worst cases. Reading or changing request code means checking each time which helper and which names apply. I want every request in the comment, travel and content view models to go through one consistent helper with one set of names. Loading, error handling and results must not change.

Every request in CommentVM goes through `request(...)`. It passes a suspend lambda first, then named callbacks `onSuccess` and `onError`, plus `showLoading`. `fetchComments` also passes `config = EmptyConfig(...)`, and `checkText` passes `errorCodes = listOf(12010)`. Other view models call `launch` with positional callbacks and a `finally` parameter. WordCheckVM and WorldContentVM use `request`, but WorldContentVM names its callback `success`. So the same idea has three spellings, and which one applies depends on the file.

I'm moving everything onto `launchRequest` with `success`, `error` and `showDialog`, plus `onFinish` where a cleanup hook is needed. That is the vocabulary the other view models are converging on. I could keep the old names as thin overloads that forward to the new helper. That would leave two dialects in the codebase indefinitely and hide which one is current, so I'd rather rename the call sites outright. In CommentVM this is mechanical. Each `request` becomes `launchRequest`, `onSuccess` becomes `success`, `onError` becomes `error`, and `showLoading` becomes `showDialog`, with the same values.

The main risk is a callback quietly changing meaning, so I'll check each call against the new helper's signature. In `fetchComments` the loading dialog must still show only when `action == ACTION_ENTER`, and the empty-state config must still reach the helper. The failure branch must still call `preMore.refresh()` for `ACTION_UP`, so a failed upward page re-publishes the current flag. In `checkText`, 12010 has to stay in `errorCodes` so it reaches the `error` callback and `onWarn(hasWarn)` is called with true. If the new helper treated `errorCodes` differently, the friend-word warning would break quietly. `likeComment` calls `logEvent` right after starting the request, not inside the callback. That ordering is unaffected by the rename and I'm keeping it.

The `success` bodies stay as they are. That covers the in-place `changeLike()` inside `list.modify`, the `delComment.send(bean)` and list removal, the `commentResult.send(true)` after publishing, and the blacklist toast. None of them depend on the helper's name.

Other files change alongside this. CommentDetailVM moves from `launch` with `travelServiceV` and `letterServiceV` to `launchRequest` with `travelServiceView` and `letterServiceView`. That needs new imports from the http feature package, and its `showLoading` argument maps onto `showDialog`. WordCheckVM and WorldContentVM only need the helper name changed. ShortCmtVM switches `finally` to `onFinish`, so the `requesting` flag is still cleared whether the call succeeds or fails. It also imports `getTravelServiceView`. Any other callers of the old helpers probably need the same treatment before the old entry points can go, which still needs a look across the project.

First, the project has to compile with no remaining references to the old names in these view models. Beyond that, a test should pin down the following. `checkText` reports true on code 12010 and false on success. `fetchComments` requests a dialog only on enter and refreshes `preMore` when an upward load fails. Like, delete and publish still update the list and send their events only on success. In ShortCmtVM, `requesting` is reset after both success and failure.